The screen-curtain guide's switch handler calls the fragment through short, opaque methods, S() for the context and r() for strings. Nobody can tell what these calls do without looking them up. The handler should use the standard, readable fragment API for getting a context and looking up string resources, with no change to when the setting is written or what is logged.

Today CheckChangeHandler, when its owner is a ScreenCurtainGuideFragment, compares the new checked value z with DoublePowerKeyHelper.isDoublePowerKeyOnWithType(fragment.S(), "screen_curtain"). If the two differ, it sets functionKeySwitch, writes the setting through setDoublePowerKeyEnabled(fragment.S(), z), and fetches two titles with fragment.r(...) for AnalyticsLogger. The fragment's base class is being renamed to AppFragment, and the same calls are being converted in ClickHandler and in the fragment itself. If this handler keeps S() and r(), it is the one spot still using the unclear names. I read S() as the non-null context accessor, which maps to requireContext(). I read r() as string lookup, which maps to getString(), and that matches the existing "getString(...)" null-check labels.

I choose requireContext() over getContext() because the old call never allowed a null context, and DoublePowerKeyHelper needs a real one. getContext() also appears where null is passed through on purpose, as in ClickHandler. The ordering stays the same: the switch is updated first, then the setting is written, then the event is sent with 1 or 0. A callback whose value matches the stored setting still does nothing. A test should toggle the switch and check that the setting and the event value follow z, and also check that a matching value neither writes nor logs.